The case list's filter popups (school type, subject, application, and the combined "other" filter) are created through `XPopup.b_3`. That name says nothing about what it is, and it does not match the XPopup builder's usual name, `XPopup.Builder`. Every popup in the app should be constructed through `XPopup.Builder` instead, so the code is clear and consistent with the library.

In the filter switch, each branch builds its popup with `com.lxj.xpopup.XPopup.b_3(context)`, or with `mContext` for the FILTER_OTHER branch. It then chains `F(anchorView)`, `n0(PopupPosition.Bottom)` and, where present, `r0(...)` with a SimpleCallback. Finally it calls `t(...)` to attach the content view, for example `CaseFilterPopupView(mContext, 0)`, and later `N()` to show it. The builder's nested class is referenced by the unclear name `b_3`, while the XPopup library exposes it as `Builder`. So I point all four call sites at `XPopup.Builder` and keep the rest of each chain exactly as it is. The context argument, anchor, position, callbacks and the cast to `CaseFilterPopupView` all stay the same.

I only rename the class reference. Rewriting the chained single-letter calls would widen the change, and it would risk changing behaviour in a fragment that works today. The same reference appears in many other places, in both Kotlin and Java. UniDetailCaseFragment, ConverActivity, SmartMatchActivity, IntentApplySchemeActy, ForumThreadActivity, EvaluateNewActivity and SubjectApplicationAdapter all need it, and in Java the `new` keyword stays. I also still need to search the project for any remaining `b_3` references. The main check is that the project compiles and each filter tab still opens its bottom popup under the anchor.